The navigation rail composable uses names that describe the wrong thing. Its fields and locals talk about an expanded/collapsed toggle and about a generic item click. In fact the bottom control is a button that starts a check and shows a busy label while checking runs, and the per-tab callback feeds the tab's spoken semantics. Several comments also name composer calls that do not match the calls the code makes, and a few locals have meaningless or wrong names. Anyone reading or changing the rail should be able to trust the names. Rendering and behaviour must stay exactly as they are.

Today the class takes its colours, a boolean called expanded, two strings called expandedTitle and collapsedTitle, a Function0 called onToggle, the selected Tab as selectedItem, and two Function1 callbacks called onItemSelected and onItemClick, plus the labels list. It draws a header, one selectable column per Tab, and then a round pill button. That button's label is one of the two strings, chosen by the boolean. When the boolean is true, the button is passed !expanded as its enabled flag, so it is disabled. That is how a busy "checking" state behaves, not an expand/collapse toggle. The onItemClick callback goes only into SemanticsAction together with the tab, its selection and the select callback. So it is about what each tab announces, not about clicks; clicks go through onItemSelected and the selectable modifier.

The problem is only one of meaning. I want the fields to say what they hold. The names become checking, checkingLabel, checkLabel, onCheck, selected, onSelect and tabSpoken, and the locals around the bottom button change to match (isChecking, check, checkChanged, checkSemantics, checkModifier, checkPolicy, checkButton, checkBoxPolicy, checkPainter, checkContent). The class doc comment and the inline comments describe the button and its remember keys the same way. The per-tab remembered flag becomes semanticsChanged, because it guards the semantics object and not a click handler.

The bare numeric locals get role names. f is railSpacing, f2 is headerSize (it is also reused as the indicator height), f3 is itemSpacing and f5 is checkSpacing. The getApplier() result is stored in a local called lifecycleOwner, which it is not, so that becomes applier. The comments that name composer.N, W(), k(), g0(), U() and r6.q_2.O() are rewritten to name the calls that actually follow them: shouldExecute, startReusableNode, createNode, useNode, startReplaceGroup and CollectionsKt.throwIndexOverflow. I am leaving the other odd-looking helper references, such as z.n0_2 and v.o_2, alone. What they mean is unclear, and guessing would add risk to a change that is meant to be pure renaming.

I am not changing the parameter order or the types in the constructor, so positional callers keep compiling and get the same values. The fields are public final, though, so I still need to search the project for any code that reads them by their old names, such as .expanded or .onToggle, and update those sites. I also leave ModeIcons.railToggle as it is. Renaming the icon is a separate concern touching another file, and this class only reads it.

The behaviour has to stay the same, and I will check that as I go. The selection test stays an identity comparison, so a null selection highlights nothing. The remember keys for the tab semantics are still the spoken callback, the ordinal, the selection and the select callback. The bottom binding is still keyed on the chosen title, the flag and the callback. The button still gets the negated flag as its enabled argument. The endNode and endReplaceGroup calls stay paired exactly as before.

A test should pin down the observable contract under the new meanings. With checking true, the button shows checkingLabel and is not clickable. With checking false, it shows checkLabel and calling it invokes onCheck. Selecting a tab calls onSelect with that tab. Exactly the selected tab is marked selected in semantics, and none is marked when the selection is null. tabSpoken receives each tab, so the announced text can be asserted.